When a "邀请你加入多人通话" (multi-person call invite) push opens the home screen, its notification should stay in the shade. The screen clears the lock-screen notifications as it resumes, and that can wipe out the invite the user was meant to see.

The push handling in HomeMainFragmentActivity hands the BaiduPushMessage to AgoraPushManager.notify, which posts the notification right away while the activity is still being created. The screen's resume then clears the lock-screen notifications, so the invite probably gets swept away with the rest. PushRoutingTest misses this because it only calls create() on the activity builder. Resume never runs, and the notification is still there when the test reads it. I could stop the resume from clearing notifications, or move the push handling into onResume. Both mix the two concerns. Instead, notify will post the real work to a Handler on the main looper, so it runs once the handling screen has started and resumed. This also works if notify is called from another thread.

In the test, I change create() to setup() so the full lifecycle, including resume, runs. Then I idle the main looper so the deferred post runs. The test should pin down that after resume, the first notification's android.text is still the invite text. I also need to check other callers of notify that read the notification synchronously, because it now appears only after the looper runs.